The dispatch and conversion code still uses the project's own function interfaces, such as functions.OneArgBlock and functions.ContentSlot, for callbacks. Because of this, callers and tests can't pass ordinary Kotlin lambdas and have to wrap each one in those types. FunctionBinding, DraggableState and similar classes should accept standard Kotlin function types. That makes the code easier to call and removes a set of wrapper types that serve no purpose.

FunctionBinding keeps its creator as functions.OneArgBlock and its function as functions.ContentSlot. DraggableState takes a OneArgBlock for onDelta, and its scroll takes a ContentSlot. Every call site has to build those interface instances. In DispatchingFunctionTest, the case for kind 7 and kind 9 passes a `functions.OneArgBlock { it }` block, and the kind 15 case passes a `functions.ContentSlot { _, _ -> null }`. I am moving these signatures to kotlin.jvm.functions.Function1 and Function2. Once they use those types, plain Kotlin lambdas work directly. I prefer this to adding adapters that turn lambdas into the old interfaces, because adapters would keep two parallel function hierarchies alive.

In this test, the block becomes `{ value: Any? -> value }` and the kind 15 slot becomes a two-argument lambda returning null. The parameters need explicit `Any?` types because the lambdas sit in an untyped val or an untyped listOf and can't infer them. The test still checks that each branch forwards its three arguments in order, by comparing args with Calls.last.drop(1), and it still checks the recorded method names. Those assertions stay as they are. Only the argument objects change.

Other tests need the same treatment: the casts in ConverterTableTest, the OneArgBlock uses in T0_2Test, and the b7 interface objects in ContextMenuTest and ComposableLambdaTest. The dispatcher that the kind 7, 9 and 15 cases route into probably also needs to accept Function types, and I still need to check that.